When I open a chat, tap the other person's profile, view their photo and go back, the chat stops working. New messages no longer show up and the conversation isn't marked read. Closing a side screen should leave the chat it came from live.

Right now `Messengers.leave()` clears the open conversation without checking anything. It nulls `mConversationId` and `mMessageReceiver` and empties `mMessages`. So any screen that calls it when it is destroyed ends the chat underneath it. That is probably what happens when the profile or image screen closes while `ChattingActivity` is still on the stack. Leaving has to be tied to a specific conversation. I'll add `leave(String conversationId)`, which returns early unless the id is non-null and equals `mConversationId`. `ChattingActivity.onDestroy` will pass its own id. I'll keep the no-argument `leave()` as an empty method rather than hunting down every caller. Other screens probably still call it, and for them closing must not touch the chat.

Logout still has to drop everything, so it calls `leave(mConversationId)`, which matches whatever is open. When nothing is open that id is null and the call does nothing; the message list is probably already empty in that case. A stale chat that is destroyed after another conversation has opened also leaves the new one alone. The test should open a chat, go through the profile and photo, and come back. It should then check that an incoming message arrives and that a reply is sent. Finally, after closing the chat, the Messages tab should show no unread count.